In the image upload routine of the loading screen, the local variable holding the selected image's file path is named just `s`. That makes the empty-slot check and the file parameter harder to read. Rename it to something descriptive, with behaviour staying exactly the same.

In updataImage, the path of the selected image is read from selImageList at the given position and stored in a one-letter local, `s`. The same value is then used in two places. The first is the TextUtils.isEmpty check, where an empty slot still adds an empty string to netImagesArray so that later URLs keep their index. The second is the new File passed as the "file" parameter of the OkGo post. With a name like `s`, a reader has to look back to learn that it is a file-system path and not a URL or some response text. That matters in a method that handles both local paths and uploaded URLs.

I am naming it `path` to match the field it comes from. This is a pure rename, so the empty check, the placeholder entry, the headers and the request stay the same. Only the two later uses need the new name. No test should change, because behaviour is unchanged. The existing upload flow, including empty slots, should behave exactly as before.